The About screen's setup code, like several other activities, still wraps every findViewById call in an explicit cast to ImageView or TextView. These casts are now redundant noise that clutters the view-binding code and triggers lint or IDE warnings. The wanted outcome is view lookups with no redundant casts and no change in behaviour, matching the cleanup being done across the other activities.

In setUpStdControls, the About activity gets menuButton1 and menuButton2 by casting findViewById to ImageView. It gets the version TextView and the three linkified TextViews (HelpText, AboutText, AboutLws) by casting to TextView. findViewById is generic in the platform API the project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. The compiler and lint then flag them, and the code reads noisier than it needs to. The cleanup is to drop the cast and keep the declared field or local type. Type inference then does what the cast did. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment, so there is no new failure mode. I do not switch to view binding or another lookup helper, because that would touch layouts and far more code than this warrants.

The same cast removal goes into the sibling activities (ZodiacHelp, NakshatraHelp, Subscribe, Main) so the codebase stays consistent. Null handling stays as it is. The optional lookups elsewhere keep their null checks, and the About views are still used without checks, as they are now. There is no logic to unit test. The check is that the project compiles with these warnings gone, and that opening the About screen still wires up both menu buttons, shows the version text and makes the links tappable.